The SwitchLambda class depends on several small holder and collection types with unclear names. The mutable single-value holders passed into case 28 and used when caching the outline mask bitmap are among them. The deque built while restoring navigation back-stack states from a bundle is another. These types duplicate what the Kotlin standard library already provides, which makes the code harder to read and to maintain. I want these spots to use the standard equivalents, with behaviour unchanged. Node lookup must still record the found node, the bitmap reference must still be filled, and the saved back-stack entries must still be restored in order.

Right now case 28 is built with a `found` argument of type `m4.p_2`. That value is stored as `captured`. When the traversal reaches an `r0.d_2` node whose `p` flag is set, the code casts `captured` back to `m4.p_2` and writes the node into its `d` field. If the flag is not set, it skips the subtree. The outline drawing path makes an `m4.t_2()` holder, sets its `d` to the prepared bitmap, and passes it to `n.l_2` with the bounds and size. The back-stack restore makes a `z3.i_2` sized to the parcelable array and appends each state with `addLast`. All three are really Kotlin's `Ref.ObjectRef` and `ArrayDeque` under names that say nothing, so I'll switch to the standard types. I won't wrap them in new local abstractions, because the standard types already state the intent.

For the holders I'll use `Ref.ObjectRef<Any?>` and access `element` in place of `d`. The constructor parameter type and the cast in the traversal case have to agree, or the cast will throw at runtime. There is one catch. `n.l_2` and whatever builds case 28 probably still expect the old holder types. Those call sites and signatures need to change along with this file, including anything that later reads the found node back out of the ref. `ArrayDeque` from kotlin.collections is available without an import and keeps `addLast` and the initial-capacity constructor. The restore order stays the same. Wherever the deque is stored or read should probably be checked to make sure it accepts the standard type.

A test should check three things. Traversal over nodes with `p` true records the last visited node in the ref, while a `p` false node skips its subtree and leaves the ref untouched. The outline bitmap path hands a ref holding the drawn bitmap to the draw call. A bundle with saved states restores them as a deque in the original array order, and an id with no array is skipped.